The public field `googleNativeAd` in WpActivity actually holds the FrameLayout that contains the Google banner, not a native ad. The misleading name, and the listener comment that repeats it, confuse readers. The field and comment should describe it as the banner's container.

Right now `googleNativeAd` is set from `findViewById(R.id.adContainerView)`. `loadGoogleAd` casts it to FrameLayout and adds the created AdView to it. BannerAdListener reaches through `activity.googleNativeAd` to show it on `onAdLoaded` and to hide it with GONE on failure. Nothing about it is a native ad. The field's own Javadoc already says it is the container of the Google banner, so the name is the only misleading part. Renaming it to `googleAdContainer` matches both the layout id and that Javadoc. The alternative of renaming it to something like `googleBannerView` would wrongly suggest it is the AdView itself.

The field is public, so every access from outside the activity must follow. BannerAdListener has two such uses, and its constructor comment mentions a "native ad view", which I'll reword to say banner container. Any other callers probably still need a search. There is no change in behaviour: the same view is shown, hidden and filled. So there is nothing new to test beyond the code compiling. At most, a check can confirm that the container still becomes visible after a load and is gone after a failure.